The expiry combo boxes sometimes never appear. When the loading thread runs before the chart has a width, they are not built. A later resize then only tries to reposition them, and since there is nothing to reposition, the expiry selectors stay missing until the next reload. They should appear once the panel has a width.

Right now AddOldComponents returns early in three cases. The first is when the expiry list is empty or the width f_nPX is not positive. The second is when m_objExpiryComboBox is null or shorter than m_nNumberOfExpiries. The third is when there are more expiries than list entries. The second case is the problem. It assumes AddComponents on the loading thread has already built the combos for the current list. That assumption fails when the loading thread ran while the chart had no width. In that situation the combos are never created, and every later width change just returns. Instead of returning there, I'll call AddComponents(f_nPX) with the now-valid width.

This is safe because the empty-list and non-positive-width guards still run first, so AddComponents is never handed a zero width from this path. Both methods are synchronized on the panel, so there is no race with the loading thread, and a nested call on the same instance re-enters the lock fine. AddComponents probably does its own removeAll and layout. I still need to check that it tolerates being called a second time for the same list without duplicating listeners. The doc comment needs updating to match. A test should cover this: load a list at zero width, then call AddOldComponents with a positive width, and confirm that the combo count equals m_nNumberOfExpiries and the combos are added to the panel. A second call should only reposition them.